The live-room chat and like test still signs its two peers in as "user_1" and "user_2", while the other call and match-room tests now use "user_101"-style ids. It also checks only that a like returns code 200, never that the user's balance comes back right. The test should use the current viewer ids and confirm the balance the like reports.

Right now the test joins "room_1" twice. One join is a viewer as "user_2", whose listener collects the text and feeds each message to the LiveScreenComponent through addChannelMsg. The other is "my" channel as "user_1". The surrounding tests have moved their viewer ids to "user_101", so this one should follow: "user_102" for the viewer and "user_101" for me. Then the RTM peers and whatever the test server links to those ids line up with the other suites. Probably the test server's fixtures are keyed on the new ids, but I still need to check that "user_102" means something there, or whether it only has to be a distinct member of the channel.

The like check is weak as it stands. matchSendLike("1", "girl_1", ...) returning 200 proves nothing about the charge. So I'll also assert getData().getBalance() equals 499, which pins the amount deducted from this user's starting balance. I should confirm the fixture's starting balance and like cost actually give 499 before relying on it. I'll leave the rule that a same-sex like is refused as it is.